The listener callbacks for the location-report flow (checking a report and requesting a report) declare the tracer argument as nullable, even though a reply always belongs to a known tracer. Every implementer has to handle a null that should never occur. The tracer argument in these callbacks should be non-null.

Today, in OnDataFromServerListener, onCheckLocationReportResponse and onRequestLocationReportResponse take a TracerModel? as their second parameter. The response and report-model arguments can legitimately be null, because a failed or empty reply yields nothing. The tracer, though, is the one the request was made for. Its nullability only forces implementers into null checks or !! calls that say nothing real. I am tightening only the tracer parameter to TracerModel. I am leaving the response parameters nullable, since null there still carries meaning.

MainModel itself probably calls these callbacks with a tracer captured when the request starts. If that value is currently nullable, the call sites need to pass a non-null one. Every class that implements the listener must change its override signatures, or it stops compiling. Its now-redundant null handling can go too. A test should check that each callback receives the same tracer the request was started with, including when the response body is null.